In the settings handlers, the "serie" branch stores the looked-up SeriesFactory in a variable called series2. The name hides what the object is and reads like a leftover duplicate. It should get a clear, descriptive name so the validation and update paths are easier to read and maintain.

In ValidateSettingsHandler, the "serie" case asks ServerPluginManager for the single SeriesFactory instance named by request.getId(). It builds a SeriesDefinition from the request's id and properties, then calls validate with that definition and taskID. A ValidationException is logged at debug level and rethrown as a ClientMessageException. UpdateSettingsHandler has a matching "serie" case that calls updateValues on the factory. Both store the factory in series2. That name is unclear and suggests a second series, not the factory that produces and checks series. I'll rename it to seriesFactory in both handlers so they stay consistent.

This is a local rename, so behaviour does not change. The lookup, the exception mapping and the response stay as they are. I should check that seriesFactory doesn't clash with any other local in those methods. The other handlers that change alongside these probably use the same pattern, so I'll look at them too. No new test is needed. The existing tests for validating and updating "serie" settings should pass unchanged.